DisposableGroup and the DisposableContainer interface only accept the project's own reactive.DisposableResource type. The handles the reactive library gives out (such as the Disposable passed to onSubscribe) cannot be tracked, removed or disposed through the group without extra glue. The group and container should work directly with the RxJava Disposable type, and the group should itself be usable as one.

Today DisposableGroup implements DisposableResource and DisposableContainer. Its add, remove and removeAndDispose methods take a DisposableResource, and dispose walks the list with an Iterator<DisposableResource>. The behaviour is worth keeping exactly as it is. Once the group is disposed it stays disposed, and anything added after that is disposed at once. The unlocked check of the volatile disposed flag is repeated under the lock. removeAndDispose disposes only what remove actually took out. During dispose every child is disposed even if an earlier one throws: a single error is rethrown on its own, and several are wrapped in a CompositeException.

I could wrap each library Disposable in an adapter that implements DisposableResource. That adds an allocation per item, though, and it breaks remove: a new wrapper would not match the one stored in the list. So I'm switching the type itself. DisposableGroup will implement io.reactivex.disposables.Disposable, and the parameters and the iterator type will move to Disposable. I probably need to check that the group's dispose and isDisposed line up with that interface. DisposableContainer must change in step, and every caller passing a DisposableResource needs a look. The Observer and SingleObserver interfaces import io.reactivex.rxjava3.disposables.Disposable, which is a different package from the one used here, so that mismatch also needs checking. Tests should cover: an add after dispose disposes the item immediately, removing an unknown item leaves it undisposed, and dispose reaches every child when some of them throw.